The step8 screen opens image assets to show the c1, c2 and c3 images, but it never closes the asset streams after building the drawables. Each time the images update, file handles are leaked. Every asset stream should be released once its image is loaded, so repeated updates do not pile up open resources.

In step8, each image update follows the same pattern: open the asset named by cx1, cx2 or cx3 through getAssets().open, turn it into a Drawable with Drawable.createFromStream, then hand it to the matching ImageView. The InputStream is never closed. Once createFromStream returns, the drawable no longer needs the stream, so every call leaks an open asset handle, and these blocks appear to run over and over as the screen refreshes.

The smallest fix is to call stream.close() right after createFromStream, before setImageDrawable, in every block. close() can throw IOException, but it already sits inside the existing try, and the existing catch (IOException ioe) handles it. A try-with-resources or finally block would also close the stream when decode throws. That is cleaner, but it restructures every block, so I am keeping the change minimal and consistent across them. Other files and any similar blocks elsewhere in this class probably need the same treatment, and I should check them. A test should confirm that the images still display after the change and that repeated updates do not increase the number of open asset handles.